The row classes in the libwh module don't agree on where BaseRow comes from. This one imports it from the selnedor library's `ui` package, while sibling rows use `common`, `list` or `base`. They also look up layouts, ids, colors and drawables through an R2 class with nested `Layout2`/`Id`/`Color2`/`Drawable2` groups. Rows should use one BaseRow location and the module's standard generated R resources, so they compile against a single consistent setup.

DictBookItemRow extends BaseRow<String> imported from `com.selnedor.android.library.ui`. It resolves its resources through R2. It inflates `R2.Layout2.item_recite_select_dictbook_item_row`, finds `tv_content` via `R2.Id`, and applies `R2.Color2.green_line` as the background when selectionCheck is non-null and returns true for the bound string. The same pattern repeats in the sibling rows, each with a different BaseRow package. CustomListenRowAdapter uses `common`, HomeworkItemRow uses `list`, TeachBeanRow uses `base`. The likely cause is that the library now exposes BaseRow in one `row` package. I'm pointing every row at `com.selnedor.android.library.row.BaseRow`, along with DensityUtils where it's used, and switching to the plain `com.talrivan.education.niuwa.libwh.R`.

I could keep a shim, such as an R2 that forwards to R, but that would preserve an extra naming layer for no gain. Swapping to `R.layout`, `R.id` and `R.color` keeps every resource name the same, so behaviour shouldn't change. The highlight logic and the explicit clear for reused views stay as they are, and createView still inflates with a null parent. Other row files that still use R2 or old BaseRow paths need the same edit. A build of the module is the main check. A render test should confirm the green_line background appears only for selected items and is cleared on rebind.